Several search screens, including CheckEnterpriseActivity, keep a search-history counter that is set whenever the history list is reloaded but is never read anywhere. It misleads readers into thinking it drives behaviour. Remove this dead state so the history code says only what it does.

In CheckEnterpriseActivity, queryData rebuilds an ArrayAdapter over list, binds it to searchListview and saves list to "records". Along the way it records list.size() in searchCount, or 0 when list is null. The field's comment describes it as the history size captured when the box gains focus. As far as I can tell, nothing reads it. It is write-only state, and its comments suggest a role it doesn't have. SearchConsumptivePointListActivity, SearchCarListActivity and SearchWorkSiteListActivity carry the same pattern. The work-site screen also zeroes it in the history-clean handler.

I'm deleting the field and every assignment rather than documenting it better or wiring it up. Nothing in these screens needs the count, and keeping it risks someone trusting a stale number. insertData, for one, never updates it. With the field gone, queryData's else branch is empty, so it goes too. The null check, adapter rebuild and persistence stay the same. Before deleting, I still need a project-wide search to confirm no other code reads searchCount. There is no behaviour to test beyond confirming the build compiles and the history list still shows and clears as before.